The continue button on the vaccinations screen gets its label from a bare numeric resource ID. That number means nothing to a reader and breaks silently when the resource table is regenerated. The label should come from a named string resource, matching what the neighbouring screens are moving to.

ContinueButtonItem draws a TextButton tagged "VaccinationsContinueButton". It passes `this.enabled` straight through and wraps `onContinueClicked`. Its text comes from `StringResources.stringResource(2132018449, composer)`. That integer is a literal resource ID. Nobody can tell which string it is, and whenever resource IDs are reassigned it can point at the wrong text or at nothing. The same literal-ID pattern shows up in VaccinationsScreen, SuccessContent, TakePhotoComposablesKt and the hc icon composable, so I'm converting them together and not just this one call site.

The fix is to import the generated `de.ixvorix.kranken.app.R` and reference `R.string.continue_button_item_0511`. I have to confirm that entry exists in the app's strings resources and resolves to the same text the old ID did. Everything else stays as it is: the modifier, padding, test tag, enabled flag and flags. A UI test that finds the node by "VaccinationsContinueButton" and checks its text matches the expected continue label would pin this down.